When a QR scan succeeds but returns no text or empty text, the app tries to open it as a web page instead of telling the user. Only text that starts with "http" should open a page. Anything else, including missing or empty content, should show the "链接无法访问" toast.

In onActivityResult, a REQUEST_CODE_SCAN result with RESULT_OK and non-null data reads the DECODED_CONTENT_KEY extra. The current check shows the toast only when content is non-null, non-empty and does not start with "http". So a null or empty string falls through to the else branch. That branch builds a NewsBean and probably opens a blank or broken web page. The fault is the inverted guard: non-http input should be rejected, not only non-http input that happens to be non-empty.

I am reducing the condition to "content is null, or it does not start with http". An empty string fails startsWith("http"), so it needs no separate check. I also update the Javadoc to describe the new behavior. A test should cover four cases: null content toasts, "" toasts, "abc" toasts, and "https://…" reaches the web-page path. The branch for a null data intent stays as it is.